The onboarding step message and its builder implement an OrBuilder interface separate from the shared step interface, so callers working with onboarding steps through OnboardingProgress's OrBuilder accessors are tied to a message-specific interface. The step message should be usable through the common step interface.

Today OnboardingStepMessage and its nested Builder both implement OnboardingStepMessageOrBuilder. OnboardingProgress exposes getOnboardingStepsOrBuilderList and getOnboardingStepsOrBuilder(int) typed against that same interface. Meanwhile StepOrBuilder describes the same shape: has/get pairs for each step kind, getStatus, getStepCase and the MessageLiteOrBuilder overrides. But its signatures refer to types that do not line up with the onboarding step, such as Kyc, AddAddress, LoanAddPaymentMethod, Step.StepCase and an unclear MessageLite2. The message therefore cannot implement it as it stands.

I plan to bring StepOrBuilder's signatures in line with the concrete step types: KycStep, AddAddressStep, LoanAddPaymentMethodStep, OnboardingStepMessage.StepCase, and MessageLite for getDefaultInstanceForType, which also needs the MessageLite import. Then I can point both the message and its Builder at StepOrBuilder and retype OnboardingProgress's two OrBuilder accessors. That is simpler than keeping two parallel interfaces in sync.

Other users of OnboardingStepMessageOrBuilder still need a look. Whether that interface is still used anywhere also still needs checking. A compile-level test should confirm that an OnboardingStepMessage and its Builder can be assigned to StepOrBuilder. It should also check that getStepCase agrees with the has methods, as the interface comment promises.